When a presentation is saved in the binary PPT format, the writer has no handling for the slide layout record (type 1015). That record holds a slide's layout geometry and the types of its eight placeholders. Without it, saved slides can lose their layout, so reopened files may show placeholders arranged wrongly. The layout should be written back faithfully on every save.

The record dispatch in PptRecordWriter switches on the record type and sends each one to a dedicated writer, such as 1011 to writeGeometryRecord and 1017 to writeBinaryBlobRecord. There is no case for 1015. What happens to such a record today depends on the switch's fallback, which still needs a look; either way, its contents are not written in the slide layout's own form. On the reading side the layout is held as a ShortArrayRecord: count carries the geometry and shortValues carries the placeholder types. The format wants those types as eight single bytes, not shorts. I therefore want a specific writer rather than routing it through a generic short-array path. It writes the header, then count, then eight bytes using writeByte.

For edge cases, a freshly built record may have a null shortValues, and I write eight zero bytes so the record length stays fixed. If shortValues is shorter than eight, writing would fail. I also need to confirm that the write overload chosen for count emits four bytes, since a nearby comment shows that overload choice matters. A test should round-trip a 1015 record and check the header, the geometry value and the eight placeholder bytes, including the null case.